During a live meeting there is no way to start co-browsing from the meeting controls. A host should be able to tap a co-browse control, enter a web address (even a bare one such as example.com/pricing), and have the shared co-browse page load and begin co-browsing that address. The start screen should then close, and the co-browse page should become the meeting's shared content view. Without this, hosts have no in-meeting path to guide participants through a website together.

Today the meeting control fragment wires up screen share and leave, and the test file already checks the screen-share start and stop path, including the service being stopped. Nothing handles a co-browse button. So I am adding a click handler on btn_cobrowse that asks ActivityRegistry to show StartCoBrowseFragment. This follows how other screens in the app are hosted, so I am not starting an activity directly from the fragment. The start screen takes the URL in start_cobrowse_url and acts on start_cobrowse_start.

Co-browsing runs inside a WebView that CbController owns. Starting it means loading the local cbwebview.html page first and then calling its startCB function once the page has finished loading. Evaluating the script before onPageFinished would probably fail, because the function may not exist yet. The URL goes into the script as an escaped JSON string, which is why the slash comes out as a backslash-slash. The value passed to the callback decides success, and "0" counts as success. Only then should the start screen finish and the WebView be handed to the files provider of LiveMeetManager as the content view. I still need to check what a non-zero result should do. Most likely the screen stays open and shows an error.

The test should pin down each step in order. It checks the loaded page URL and runs onPageFinished by hand through the shadow WebViewClient. It checks that the evaluated script starts with window.startCB( and ends with the escaped address. It then feeds "0" to the callback and asserts that the start activity is finishing and that the content view is that same WebView. CbController keeps its singleton in a private field, so the test reaches it through reflection. That avoids adding a test-only accessor.